The coupon tests in the cart stop at the totals shown on the cart screen. Nothing checks that an applied coupon, or a refused one, is what the placed order actually charges. We want the cart tests to pick an address, check out, place the order and confirm the amount in the order notification. They need the same address-picking step the checkout tests already use, so that step has to be available to both.

Today `pickAddress` is a private helper in CheckoutTest. It adds an address through `add_address` and counts the list from `Get_address`. Then it opens MyAddressActivity from the cart's `addAddressBtn`, clicks the last row's radio button, hands the result back and asserts that `addressEdtxt` holds the address. CartTest needs the same sequence before it can check out. Copying it there would mean keeping two versions in step. Both classes already extend CartSteps, whose own comment says it holds steps shared by the cart, address and checkout tests. So I move the method there unchanged and make it protected. CheckoutTest then no longer uses MyAddressActivity directly, and that import goes.

Next to it in CartSteps I add a `placeOrder` step. It clicks `chekOutBtn`, launches BuyNowActivity, clicks `placeOrderBtn` and waits until the activity is finishing. Then it reads the latest `remark_message` from `getremarkbyuserid`. The coupon tests can then assert what the order charged. With the coupon applied the notification should contain "₹ 1170,". With the first-order-only coupon refused it should contain "₹ 650,", because a refused coupon takes nothing off. CheckoutTest's remaining tests should still pass, since they call the inherited helper the same way.